A matchup's completed flag in GamesMatchupType can report the wrong value. It should always match the matchup's current status: closed, closed as a tie, or canceled for a dispute or timeout. Screens and logic that rely on it need it to be reliable.

Right now isComplete is a body property with an initializer. Kotlin evaluates it once, when the object is constructed, and stores the result in a backing field. If status can change after that, the flag goes stale. The cause may be a var, a copy-and-modify path, or an instance built by reflection-based deserialization that skips the constructor and leaves the field at false. I can't tell yet which of these happens here. Any of them would leave isComplete disagreeing with status.

I'll make it a computed getter so the check runs on every read against the current status, the same way isCancelledContest already works. The set of statuses stays exactly the same. Making it a function would break callers that read it as a property, so I'll keep it a property. Without a backing field, it probably won't be serialized as its own field any more. I still need to check for any code that expects that field.

A test should build matchups with each of the four complete statuses and one non-complete status and check the result. If status is mutable, the test should also change it after construction and confirm that isComplete follows.